Our two dialog classes, ConfirmDialog and ConnectionAlertDialog, each have several method names that do the same thing. Message text can be set through setContentText, setBodyText, setAlertText or setAlertMessage. Button text can be set through setConfirmButtonText, setPositiveButton, setCloseButton, setCancelButtonText, setNegativeButton or setUpdateButton. Callers pick names at random. Names like "close" and "cancel" also hide which physical button gets the text. I want one name per operation, used the same way everywhere, with no dialog's look or buttons changing.

Each alias on ConfirmDialog and ConnectionAlertDialog is a one-line delegate to a real method. The message aliases go to setMessage, setErrorMessage goes to setContent, and the button aliases go to setFirstButtonText or setSecondButtonText. setConfirmButtonText, setPositiveButton and setCloseButton all fill the first button, while setCancelButtonText, setNegativeButton and setUpdateButton fill the second. I am keeping the positional names rather than promoting the semantic ones, because the semantics are already contradictory: CheckAppInfo puts "close" on the first button and "update" on the second. In this class, the permission dialog in ClassRoomActivity sets the "set" text through the confirm alias and the "exit" text through the cancel alias. So "set" becomes the first-button text and "exit" the second, exactly as the delegates route them today.

I am deleting the aliases from both dialog classes and rewriting every caller. In this class, setErrorMessage becomes setContent with the same three arguments in the same order, and the retry/close pair becomes first/second. Other callers in LoginActivity, HomeActivity, CheckAppInfo and TopicClickListener get the same treatment. The main risk is swapping a pair, so I map each call strictly by the old delegate target, not by what the label suggests. Any caller I miss will fail to compile rather than misbehave. A test should show that every one of these dialogs puts the same strings on the same buttons and message views as before.